Several screens each carry their own private copy of the same small helper that remembers a mutable state inside a replaceable group, creating it from an initial value on first composition. The copies have drifted in small ways: this screen builds its state through the defaulted mutableStateOf call, while others pass the structural equality policy explicitly. Keeping several near-identical copies in step is error-prone. The screens should share one implementation of remembered state, so every screen behaves the same across recompositions and any future fix lands everywhere at once.

Today this class has its own private rememberState that opens a replaceable group with key -492369756, reads rememberedValue, and on the empty sentinel creates the state with SnapshotStateKt.mutableStateOf$default(initial, null, 2, null) and stores it with updateRememberedValue before closing the group. The reader screen entry calls it eight times for query, search visibility, note filter, color filter, edit target, edit text, edit color and delete target. The menu panel and the library code each hold their own version with the same group key, but they call mutableStateOf with structuralEqualityPolicy() passed explicitly. The defaulted call probably resolves to the structural policy too, so behaviour should match, but three copies are three places to drift.

I will route all eight calls to the shared state helper on h3.g_2, passing the ComposerImpl it already has, and delete the local rememberState along with the now-unused SnapshotStateKt import. Since the shared helper should open the same -492369756 group and do the same read-or-create, the slot table layout and the group nesting stay as before, so recomposition keys for these states do not move. I prefer one shared helper over keeping each class's copy and just aligning their bodies, because alignment would not stop the next drift. I still need to confirm the shared helper takes a Composer (so passing ComposerImpl works) and uses the structural equality policy, otherwise equality checks on these states would quietly change.

The menu panel and the library screens move to the same helper in the same pass, and their private copies go too. Initial values such as null, Boolean.FALSE and enum defaults must still be used only on first composition. A test should pin down that a value written into one of these states, for example the query or the edit color, survives a recomposition, and that each state starts at its stated initial value when the screen first appears.